Opening an address in the external maps app from MapsActivity fails or finds the wrong place when the address contains spaces, commas, ampersands, hash signs or non-ASCII characters. The full address text should reach the maps app intact, so the right location shows up.

Right now MapsActivity builds an ACTION_VIEW intent by concatenating raw text onto "geo: 0,0?q=". This happens in two places: once with the `address` field when it is not blank, and once with `addressString` when it is non-null. The result then goes through Uri.parse. Reserved characters in the address are never escaped, so a '#' becomes a fragment, '&' or '=' break up the query, and spaces or accented letters may be handled inconsistently. The receiving app then sees a shortened or garbled query.

The fix is to wrap each interpolated address in Uri.encode, which percent-escapes everything outside the unreserved set. That includes spaces and commas, and maps apps decode those. The "geo: " prefix and the lat/long branch with "?z=18" stay as they are, because they only hold numbers. A test should check that an address with spaces, '&', '#' and non-ASCII letters comes back from the resulting Uri's query parameter `q` unchanged.